The theme attribute reader loads the primary, secondary and tertiary values as plain integers, but these attributes are probably colours. A colour given as a reference or colour resource may not come through correctly. They should load as colours and fall back to 0 when they cannot be resolved.

The ThemeAttributes constructor reads one boolean through ChatScreensKt.resolveBoolean. It then reads primaryValue, secondaryValue and tertiaryValue through AppUtils.resolveInt, passing the attribute ids and a default of 0, and finally takes density from the display metrics. The comment says every resolve falls back to its default when the attribute cannot be resolved. The three int attributes are probably colours, so an integer lookup is the wrong kind of read: a colour reference or colour resource may not resolve the way a colour lookup would. I'll route the three reads through a colour-aware helper on AppUtils, resolveColorOrDefault, with the same arguments. That keeps the 0 fallback and leaves the boolean and density handling alone.

I still need to check whether resolveColorOrDefault already exists in AppUtils or has to be added, and whether other callers of resolveInt read colour attributes and want the same fix. A test should set each of the three attributes to a colour reference and check that the resolved colour comes back. It should also check that 0 comes back when an attribute is missing from the theme.